Charts rebuilt from a saved result ignore several of the platform's data settings. The primary and secondary data filters, the category and series filters, and the "ReverseRows" and "ReverseColumns" options have no effect. The chart then shows data the designer filtered out, or shows it in the wrong order. The loaded chart should honour these platform properties, so that it matches the designed chart.

Today DSChartDataLoader builds the ChartDataSetModel from the platform's data cube, the default value map, the chart definition's data set infos and the separating index. It sets only the value names before returning. Nothing reads the filter or reverse properties off the platform, so the model always uses its defaults. I want to read "PrimaryDataFilter", "SecondaryDataFilter", "CategoryFilter" and "SeriesFilter" through one small helper. It returns null when a property is missing or its object is not a Vector, and otherwise maps the Vector through JetChartPropertyValues.mapChartDataFilter. The model then keeps no filter rather than getting a bad one. The two reverse flags are applied only when their object really is a Boolean.

Since filters and reversal change what the model computes, I call model.init() after setting them and before returning. The setters alone probably do not rebuild the model's derived state, though I should check that init is harmless if it also runs somewhere else. The mapping lives in JetChartPropertyValues, next to the pattern and label-position mapping the properties loader now uses. A test should check that each filter reaches the model and that a missing or wrongly typed property leaves it null. It should also check that the reverse flags change the order of series and categories.